When a restaurant's detail page has been opened once, opening it again without a network connection should show the same details from the local cache. Today the cached copy is incomplete. The shared fields (id, images, caption, description, address, phone, rating, coordinates, favourite flag, location, previous/next) are not stored. For dining entries, fax, email, home page and payment are also missing. So the offline page cannot show the caption, payment methods or home page. All of these should be cached and shown offline.

The method that builds the ContentValues for caching a detail record currently writes only the type-specific columns. After the "check111" log there is only the "check333" log until the branch on type. So the common fields of mViewDetailList (caption, description, address, phone, rating, lat/long, favourite, location, previous, next), along with mTouristId and the images string, never reach the cache. Column names come from string-array resources copied into lists at setup. Only dining_details and favorite_details get filled from resources there. The accommodation branch already reads place_details.get(12), but nothing in that setup loop populates place_details or accommodation_details. That probably explains why nothing useful lands in the cache.

I'll load R.array.place_details and R.array.accommodation_details into their lists, next to the existing dining loop. In the cache method I'll then put indexes 0 through 11 of place_details unconditionally, before the type branch, because every type shares those columns. In the dining branch I'll add fax, email and home page under place_details indexes 12–14, and payment under dining_details index 15. The existing writes from dining_details index 16 on stay as they are. Keeping the common puts in one place avoids repeating twelve lines in each branch. The index-based keys assume each resource array lists its columns in the same order as the table. I still need to check those arrays against the table definitions, since one misaligned entry would quietly store a value under the wrong column.

A test should open a dining detail once while online, then drop the active network and rebuild MapDetailPage from the same intent. It should assert that the caption, payment and home page views show the cached values. Those three cover both the shared block and the new dining-only columns.